The alert queue table fills its columns by looking them up with bare numeric attribute IDs such as 71012, 135188, 135184 and 65646. A reader cannot tell which attribute each number stands for. Nothing keeps these values in step with the same IDs used in other queue and escalation code. The lookups should name the attribute they mean, so the table stays readable and consistent with the rest of the client.

In AlertQueueTableSubview each AlertQueue becomes an ObjectRowList keyed by its index. The row is filled through acm.getColumnIndex with literal IDs: 71012 for the description, 135188 for the priority, 135184 for the criteria XML, and 65646 for the queue name. The QUEUE_NAME column is already set through a named constant. The same literals recur in QueueManager's QUEUE_ATTRIDS, in QueueCriteriaRenderer and in CreateSummary. If any copy is wrong, getColumnIndex simply misses the column and the cell stays blank, so the mistake is easy to miss. I am moving these IDs into one shared AttributeID class in the attribute utility package. Every file then refers to constants such as MODEL_NAME, MODEL_DESCRIPTION, QUEUE_PRIORITY and QUEUE_CRITERIA_XML instead of repeating numbers. Local per-file constants would not stop the values drifting apart, so they are not enough.

The change must not alter behaviour. Each constant has to carry exactly the number it replaces. The new import goes into each file. The other callers switch over at the same time: QueueManager, CreateSummary and QueueCriteriaRenderer. A test should build the table from a couple of queues and check that description, priority, criteria XML and name land in the expected columns. It should also assert that the AttributeID values equal the old literals.